In MyLoopView's loadData, the week-name and time-slot arrays read from resources are both held in local variables named just "ss". The name says nothing about the contents, so the method is harder to read and maintain. Each local should be named for the data it holds, with behaviour left exactly as it is.

At present, loadData fills weekItems when it is empty. It reads a string array from resources, choosing week_string_array1 when GlobalConfigure's current table type is 0 and week_string_array otherwise. It then does the same for timeSlots, choosing time_array2 or time_array1. Both blocks keep the fetched array in a local called "ss". The two are in separate if-blocks, so there is no scope clash, but the identical opaque name makes the two blocks look interchangeable and hides which data each one holds. Naming them weekNames and slotNames makes the intent clear at a glance.

I'm leaving the structure alone. That includes the repeated getCurrentTableType check, the size()==0 guards and Collections.addAll. I could pull the shared "pick array by table type" logic into a helper, but that is a larger change than this readability fix calls for. The clockItems block probably deserves the same look. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed, though existing tests that cover the loaded items should still pass unchanged.